The async tasks and their handlers signal success and failure with bare integers: 101 for success, -1 for failure or no data, and 103 for search conditions. These codes are duplicated in every sender and receiver. They should be named in one place, so a typo or a changed value cannot silently break the matching between the two sides.

In CoursewareFragment the handler compares msg.what against 101 and -1. On 101 it records the sent flower, bumps flowerNumTv by one, selects flowerBtn and shows a toast. On -1 it shows a failure toast, but only if getActivity() is non-null. SendFlowerAsyncTask sends those same literals, the other tasks send them too, and DynamicFragment, NumPhoneActivity, SearchPhoneActivity and ClassListActivity compare against them. Nothing ties the two sides together except agreement on the numbers. I'll define LOADING_SUCCESS, LOADING_FAIL and SEARCH_CONDITION_SUCCESS in the shared Constants class and switch every sender and handler over at the same time. Defining them per class would keep the duplication.

The constants have to keep the old values, 101, -1 and 103. That way a sender or handler I miss still matches. ClassListActivity also has its own COURSE_LIST_LOAD_MORE code, which must not collide with these three. I should grep for any remaining literal 101, -1 or 103 on msg.what. Files that lack the Constants import need it added. A test should send each constant to a handler and check that the flower count, button state and toasts behave exactly as before.